The map info window adapter overrides its GoogleMap.InfoWindowAdapter callbacks and reads marker data through single-letter names like a() and b(). These do not match the library's real API, so the custom info window may never be used. It should work against the library's actual method names.

Right now MapInfoWindowAdapter overrides a(Marker) and b(Marker) and reads marker.a() and marker.b(). The intent is plain from the body. The first method returns null so that the second supplies the view. The second inflates info_window_map_view and splits the title on ":" into name and mobile, with the snippet used as the e-mail. The correct names are getInfoWindow, getInfoContents, getTitle and getSnippet. The same cleanup applies in the other classes: BlurDialogFragment subclasses, the sign-in helper and CitySelectView all move off letter names to the real ones. So I am renaming, not adding wrappers or keeping aliases. Wrappers would leave the @Override methods pointing at names the interface probably does not declare.

I also need to update the comment that refers to "b" so it names getInfoContents. The parsing logic stays as it is. An empty mobile part still falls back to "" when the split gives one element. A test should check that getInfoWindow returns null. It should also check that getInfoContents fills name, "E-mail : " plus the snippet, and "Mobile : " plus the second part, including a title with no colon.